The mind-map parser no longer builds. The model types it uses (ColorValidator, KeyedItem, MindMapDocument) now live under app.mindmap.model, and the node DTO exposes its order and folded state under new names. Parsing stored maps into documents needs to work again, with node order and folded state kept intact.

Right now MindMapParser imports ColorValidator, KeyedItem and MindMapDocument from the bare `model` package. For each NodeDto it builds a KeyedItem from `nodeDto.order` and `nodeDto.collapsed`. The model classes have moved to app.mindmap.model, and the DTO's fields are now `orderIndex` and `folded`, so both the imports and those two field reads are broken. I could leave forwarding classes in the old package. But the other callers (MindMapXml, SearchActions, SearchScreen, MindMapFunctions) are switching to the new package anyway, so I point the imports straight at app.mindmap.model and read the renamed DTO fields.

The KeyedItem constructor keeps its positional order. `orderIndex` still goes into the order slot and `folded` into the collapsed slot. KeyedItem itself probably still calls these `order` and `collapsed`, since MindMapXml reads `node.order` and `node.collapsed`. The serializer in MindMapFunctions builds NodeDtos in the mirror order, and I still need to check that it writes the renamed fields. A test should parse a map with one folded node and a non-zero order, then check that KeyedItem's order and collapsed match. A round trip through serialization should also keep them.